A coupon in-app message that comes without a description crashes when it is displayed. The description is optional and should be allowed to be left out. When it is missing, the coupon should still show its code, title and buttons, with the description area hidden and taking up no space.

In CouponBindingWrapper, the title and description are each bound by checking TextUtils.isEmpty on the text of the message's Text object. If the text is empty, the view is set to GONE. Otherwise it is made visible and given its text and a parsed hex color. For the description, the code calls message.getDescription().getText() with no null check. A CouponMessage built without setDescription probably returns null there, and that throws a NullPointerException before anything is shown. Empty text is already handled, so the gap is only the case where the Text object itself is absent.

I'll add a null check on getDescription() before the isEmpty test in the same condition. A null description then falls through to the existing GONE branch, and Color.parseColor is never reached. I'm keeping the title check as it is, because the title is probably required. I also need to reword the comment about GONE so it mentions an absent description. A test should build a coupon with no description and assert that binding succeeds, that the description view is GONE, and that the title and code still render.